The inbox test has its own private routine for reading what a screen shows. It lays the window out at phone size and collects every visible TextView's text in order. A new chat test needs the same reading, to check that the taskbox, the typed message and the business's reply appear in the open chat. Copying the routine into each test would let the copies drift apart. Both tests should read screen text the same way, from the shared test support that every test already uses. The inbox test's assertions should stay unchanged.

Today the inbox test holds a private static texts(Activity). It takes the decor view, measures it with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then walks the view tree depth first. Each TextView whose visibility is VISIBLE adds its text to a list. The layout pass matters because a RecyclerView only binds rows once it has a size. Without it the inbox rows would probably never appear. The order of the list matters too, since the test compares the lastIndexOf "Bill Payments" against the lastIndexOf "Movie Tickets".

The chat test I am writing needs exactly this to see "Book tickets", the sent text and the "Booked: row F" reply. I could copy the helper into it. I would rather move it into WelraroRun, the shared rule class that both tests already call for awaitMain and Result. I will make texts package-private static and keep collect private there, and bring along the imports it needs: Activity, View, ViewGroup, TextView, ArrayList and List. The body stays exactly the same, so the inbox test's behaviour cannot change. That includes the 1080 by 1920 size and the rule that only VISIBLE views count.

In the inbox test I will call WelraroRun.texts inside the awaitMain condition and for the final list. I will drop its copy of texts and collect, and with them the imports of View, ViewGroup and ArrayList. It still uses Activity, Intent, TextView and List, so those imports stay. The helper only checks each view's own visibility, so a visible TextView inside a hidden parent is still collected. The move keeps that behaviour as it is. Afterwards the inbox test should pass as before, with both rows shown, the order assertion, the "1" present, the filtered "Cashback on power bills" absent, and an offers count of "2". The chat test should then use the same helper unchanged.